Taking a shop photo with the camera, or cropping a photo picked from the gallery, fails on the shop settings screen on Android 7.0 and newer. The content URI is built from a hard-coded authority, "jianghugongjiang.com.fileprovider", which does not match what the app declares. The camera and crop flows should work under the app's real package and its declared file provider.

In DianPuSettingActivity, when Build.VERSION.SDK_INT is 24 or higher, both the camera path and the gallery-then-crop path call FileProvider.getUriForFile with the literal authority "jianghugongjiang.com.fileprovider". The package seems to be com.taldeno.businessesin now. If no provider in the manifest declares that literal authority, getUriForFile throws and no picture is taken or cropped. Older devices use Uri.fromFile on the camera path and Uri.parse on the crop path, and never reach that call. I want the authority tied to the package instead of a fixed string, so I'm using getPackageName() + ".provider". That keeps it correct if the applicationId changes. It only works if the manifest's provider is declared with authorities "${applicationId}.provider", which I still need to check or set. The provider's path XML must also cover the camera file and the files PhotoUtils.getPath resolves for the gallery case.

Other activities probably hard-code the same string and should be searched for. A Robolectric test should reach this screen and start the camera path. It should assert that getUriForFile returns a content URI with the package-based authority instead of throwing.